The hand-written `DailySavingSetupScreenV2Serializer` can only see the class's generated child serializers through a shared helper, `childSerializersOf`. That forces the file to suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt into `InternalSerializationApi`. Those file-level suppressions are fragile and hide real visibility errors, and other custom serializers in this area are moving off them. Have this serializer read the child serializers held on `DailySavingSetupScreenV2` directly, and drop the suppressions and the helper import. Encoding and decoding, including the nullable wrapping at indices 1 and 2, must behave exactly as before.

Right now the serializer calls `childSerializersOf(DailySavingSetupScreenV2.serializer())` in four places: once in `childSerializers()`, once in `deserialize`, and once in each encoding branch for indices 1 and 2 in `serialize`. It then indexes the result and reads `.value`, so each entry is lazy. That call is why the file has to suppress invisible-member errors and opt into the internal API. Those annotations cover the whole file, so they could hide unrelated mistakes anywhere in it.

The class already holds this table as `DailySavingSetupScreenV2.childSerializers`. Sibling serializers read the equivalent table straight off their own classes: `AnalyticsTrackEvent.Companion.childSerializers`, `BreakdownInfo.childSerializers`, and `DailyInvestmentMandateBSScreenData.`$typeSerializers``. So I'll read `DailySavingSetupScreenV2.childSerializers` in all four places and keep the existing `[i].value` access. I'm not adding a local extension property like the one `QuickActionResponse` used to have, because the other files are dropping that pattern as well. I won't keep the helper behind the suppressions either, since getting rid of the suppressions is the whole point. Once the four calls are swapped, the two file annotations and the `childSerializersOf` import have nothing left to support, so they go.

The element type and ordering need checking. The code reads `.value` from the entries, so `childSerializers` must be an array of lazies in the same element order as the old helper returned. Indices 1 and 2 (`bannerCardsList`, `optionPillsList`) are wrapped with `createNullableSerializer()`, and the comment in `serialize` says the serializer and cast for index 1 must match the ones `deserialize` uses. Pointing every call site at the same table keeps them in agreement. Index 0 still uses `ApPreCancellationButtonCtaSerializer` and doesn't touch the table. I also need to confirm `childSerializers` is visible from this `internal object` without any suppression. If it isn't, the class side has to expose it.

A test should round-trip a `DailySavingSetupScreenV2` with populated `bannerCardsList` and `optionPillsList`, then with both null. For the null case, it should check that the fields are omitted unless the format encodes defaults. It should also decode JSON with those keys missing and confirm they come back null. Finally, it should assert that `childSerializers()` returns the same element descriptors at indices 1 and 2 as before.